The URL router picks the main screen's bottom tab using bare integers: 0 for the home tab and 4 for the member tab. These numbers appear in several places, including home links, the member page links, the face-recognition link and openMainTab. Nothing ties them to the tab order the main screen actually uses, so if tabs are reordered or added, the links quietly open the wrong tab. The router should refer to the main screen's own tab definitions, so that the link targets always follow the real layout. Routing behavior should stay exactly as it is today.

Today UrlRouteUtil hard-codes tab positions in every place it opens the main screen. The bare-home-domain branch calls openHomeTab(context, 0, 1). The "?index" branch calls openHomeTab(context, 0, tabIndex). The member URLs call openHomeTab(context, 4, -1). The face-recognition URL puts "index" = 4 into the bundle next to "openCamera". openMainTab puts "index" = 0 before posting the 10062 bus event. The values only work because they happen to match the order of tabs in MainActivity. Nothing in this file records that link, so reordering the tabs would break routing without any error.

I plan to import ch999.app.UI.View.MainActivity and use its TAB_HOME and TAB_MEMBER constants in place of 0 and 4. I'm assuming they exist and are 0 and 4; I still need to confirm that in MainActivity before relying on it. Defining local constants in UrlRouteUtil would only move the magic numbers somewhere else, and they could still drift from the real layout. Reading them from the screen that owns the tabs keeps a single source of truth. The cost is a direct dependency from this utility on MainActivity. I accept that, because the router already navigates to RoutePaths.mainPath and sends it an "index" extra.

The third arguments to openHomeTab (1, tabIndex, -1) are a different thing, probably a sub-tab inside home, so they stay as they are. Everything else in the routing stays the same: URL matching, the return values and the event code. A test should map the home domain, the "?index" URL, the member URLs and the face-recognition URL to their routes. It should then assert that the "index" extra equals TAB_HOME or TAB_MEMBER, which pins the current values of 0 and 4.